Every Robolectric screen test class repeats the same scaffolding. Each one resets the fake backend and clears the shared preferences file in setUp, keeps its own list of opened activity controllers, destroys them in tearDown, and has a private helper that follows the last started intent to the next screen and reads a screen's text. The copies have drifted: the helpers are called follow, open or start depending on the class. I want this done once, in the shared test support, so each test class keeps only what is specific to it and new test classes get correct cleanup without copying it.

Right now DiscoverTest, HomeTest, InterestsTest and ProfileTest each hold a private List<ActivityController<?>> named opened. Each setUp calls SERVER.reset() and SpUtils.getDefault().clear2(true). Each tearDown walks opened from last to first and calls pause().stop().destroy() on any controller whose activity is not yet destroyed. The comment on tearDown gives the reason: destroyed screens leave EventBus and the activity stack, so later tests don't hear them. DiscoverTest also has follow(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts that the short class name matches, builds the activity from the intent's component class, records it and calls setup(). It also has screen(a), which returns texts() of the decor view. The other classes have the same ideas under other names, such as open and start.

The cleanup matters for correctness, not only tidiness. A class that forgets it would leak subscribers into the next test. So I want one place that owns the registry of opened controllers. TestSupport already holds SERVER, texts and waitFor, so it is the natural home. I'll add resetBackendAndPreferences(), openActivity(Class, Intent), which returns the controller and records it, openStartedActivity(from, expectedShortName), and destroyOpenedActivities(). screen() moves there as well, since DiscoverTest still calls it after losing its private copy. Each class then switches to a wildcard static import of TestSupport and drops its imports of Robolectric, ActivityController, Intent and ArrayList where they are no longer used.

I'm keeping openActivity returning the controller rather than the activity on purpose. HomeTest drives SortActivity through its lifecycle itself with sort.pause().stop().destroy(). Because of that, destroyOpenedActivities has to keep the isDestroyed() check, or it would destroy that activity twice. The reverse order also stays, so child screens go down before the screens that started them. Callers that only want the activity call get().

Now that the registry is static and shared, it has to be emptied after each teardown. Otherwise the second test would try to tear down activities from the first test, which belong to a different Robolectric environment. That clearing is the one real behavioural hazard in moving the registry out of the instance field. DiscoverTest currently builds MainActivity with no intent, so openActivity needs to accept null and in that case call buildActivity without an intent. The tests that pass new Intent() keep doing so.

Some behaviour stays the same inside the classes. DiscoverTest's tearDown still calls LoadingDialog.dismissAll() before destroying activities. Its setUp still seeds the token, user id and learn-show config after the reset. The short-name assertion in openStartedActivity should keep the regex that strips everything up to the last dot, so expected names such as "CardManageActivity" still match. ProfileTest keeps its own main controller field, and I'll check that it also goes through the shared opener so it is cleaned up. InterestsTest's login helper may no longer need the HttpURLConnection imports, but I need to look at where that code ends up before removing them.

There is no production behaviour to test here. The check is that the existing suites keep passing with the same assertions, including when run together in one JVM, because that is where leftover activities or EventBus subscribers would show up. The HomeTest sort flow is also worth watching, since it destroys a controller by hand before teardown runs.